The loading/error overlay's method names contradict what they do: the call that puts up the error page with its retry reads as if it shows a loading spinner, so callers like the podcast browse screen look wrong. The names should match the state each call actually shows, without changing on-screen behaviour.

When the first page request fails (case 0), or when it returns no items, the podcast page callback calls showLoadingState on binding.errorLayout, guarded by AppUtils.isUnavailable. Other callbacks mark the same call with "Show error page" comments, so the method evidently shows the error view, not a spinner. The same mismatch runs through the layout's API: showErrorState is used where content becomes visible, which is really a hide, and showEmptyState is used before a request starts, which is really a loading state. I am renaming these to showError, hide and showLoading rather than changing what the podcast callback does. Its behaviour is probably already right; only the names mislead.

Renaming means every caller moves together. That includes the popular, radio, featured and payment-history callbacks and the artist and playlist fragments, or the build breaks. Here both failure paths in this file switch to showError. Later-page failures still leave the layout untouched. A test should pin down three things. A failed page 0 shows the error state. An empty page 0 also shows the error state, rather than setting loaded. A failed later page leaves the overlay alone.